Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility. Readers depend on comments like "8 is View.GONE" to follow them. They should use the named Android visibility constants so intent is obvious and the explanatory comments can go.

In JourneyStatusPresenter, setDelay hides delayTv with setVisibility(8) when the text starts with "--". The platform-info method hides platformInfoText with setVisibility(8) only when both platformNumber and haltTime are null. A comment carries the note "8 is View.GONE" because the literal says nothing on its own. I'll swap the literal for View.GONE and drop that fragment of the comment. The rest of the comment stays, including the note that -65536 is Color.RED, because that colour literal is out of scope here. The file needs android.view.View imported if it isn't already, which I still need to check.

The same substitution runs through the sibling classes, using View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4, and their now-redundant comments get trimmed. I'm changing no branches or conditions, so behaviour is identical. Existing visibility tests should pass unchanged, for example delay "--" yields GONE and both-null platform info yields GONE.